Every Robolectric test class in the suite repeats the same set-up and tear-down: it prepares the fake phone before each test, shuts it down afterwards, and prefixes every helper call with Phone. This boilerplate is easy to forget in a new test class, and if it is left out, process-wide state leaks from one test into the next. The per-test preparation and cleanup should happen automatically for any test class built on the phone helper.

Phone is a class of static helpers: prepare, shutDown, launch, await, fix, nextStarted, app, installPlayer, and the DATABASES folder. SplashTest, SpeedTuneTest, SettingsTest and SetupTest each declare their own @Before that calls Phone.prepare() and their own @After that calls Phone.shutDown(). I want Phone to carry a @Before that calls prepare() and an @After that calls shutDown(), so a test class only has to extend Phone. A JUnit rule would also work, but every test class would still need to declare a field for it. Extending Phone also lets the tests call the static helpers without the Phone. prefix. I name the methods setUpPhone and tearDownPhone so a subclass's setUp does not override them. JUnit runs a superclass's @Before methods before the subclass's, so prepare() has already run when SetupTest's and SettingsTest's own set-up launches the app.

All four of those classes need to extend Phone, drop their now-redundant set-up and tear-down methods and unused imports, and lose the Phone. prefixes. Other test classes probably need the same change and still need a look. If a class extends Phone but keeps its own call to prepare(), preparation would run twice, so that has to be checked. The existing tests pin the behaviour down: they should pass unchanged, and running them in any order shows that no state leaks from one test into the next.